The continuation classes for suspending calls, such as the one for trySelectTemplateFromForm, are annotated with CoroutineDebugMetadata. Kotlin's coroutine machinery does not recognise that annotation, so it probably cannot recover resume locations for stack traces and debugging. These classes should carry the standard Kotlin coroutine debug metadata.

Right now TrySelectTemplateContinuation, which extends ContinuationImpl, is annotated with CoroutineDebugMetadata. That annotation holds the class name, the source file, the suspension line numbers 590 and 631, the method name and version 2. The Kotlin runtime reads this data through kotlin.coroutines.jvm.internal.DebugMetadata. A differently named annotation is probably invisible to it, and I still need to check where CoroutineDebugMetadata is declared, if anywhere. The fix is to import DebugMetadata and put it in place of the custom annotation, keeping every argument unchanged. Writing a reader for the custom annotation would duplicate what the runtime already does.

The same swap is needed in the other continuation and SuspendLambda classes. Those include the templates data source, forms repository, Dropbox disconnect, the templates store lambda and the templates repository. One of them passes a single int for l rather than an array, and one has an empty l. Both forms have to be accepted by DebugMetadata's array-typed parameters. A test should confirm that each class exposes DebugMetadata at runtime with the same c, f, l and m values.